In basket step three, a customer sometimes picks credit card or PayPal and then enters a voucher that brings the total to 0,00 €. Placing the order still opens the card scanner or the PayPal flow, even though nothing is owed. A fully covered order should go through as a free order, with no payment screen.

In the order-submit path of BasketThirdStep, once the total string is formatted, the code branches on the payment radio buttons. If mKreditCardRB is checked it starts CardIOActivity for a result. If mPaypalRB is checked it goes into the PayPal branch. Neither check looks at the amount. So a radio selection made before the voucher zeroed the price is still honored, and the user is sent to pay 0 €. I'll gate both branches on price != 0.0, so a zero total drops through to whatever handling follows, probably the free-order path. Clearing the radio buttons when a voucher is applied is another option, but the choice should survive if the voucher is later removed. Testing at submit time is simpler and can't get out of sync. The exact 0.0 comparison seems acceptable because the total shows 0,00 € in that case, but it's worth checking whether a voucher could leave a tiny float remainder.

The same submit logic exists in the other BasketThirdStep variant, with totalPrice, and it needs the identical guard. The test should click credit_card_rb first, then apply the FOTO20 voucher in step three, and assert that the order still reaches EndScreen as a free order without the card scanner opening.